The push-notification broadcast action names are written out as string literals in several places, including a misspelled "DisplayMessengae" that the favourite-team and splash screens register for. Give these actions one authoritative definition, so that senders and receivers cannot drift apart through a typo.

ActivityFavouriteTeamPick registers mHandleMessageReceiver in onCreate with an IntentFilter built from the literal "com.zalbevia.cricky.pushnotification.DisplayMessengae". ActivitySplash does the same with an identical copy. Whatever sends that broadcast has to spell the action exactly the same way, and nothing ties the two together. The literal is misspelled, which probably means it was copied by hand. I'll register against CommonUtilities.DISPLAY_MESSAGE_ACTION, which sits in the pushnotification package the activity already imports WakeLocker from. Fixing only the spelling inside each literal would leave the same risk in place. I need to confirm that the constant's value matches what the sender broadcasts, because a mismatch would make the receiver silently stop firing.

The same cleanup applies in ActivitySplash, and to GCMIntentService's "chat.newmessage" broadcast, which moves to AllStatic.NEW_MESSAGE_ACTION. A test should check that the sender's action string and each receiver's filter action are equal.